The route registry object RouteUtil imports several fragment classes under alias names: LoginSwitchFragment is imported as LoginFragment, LoginDialogHostFragment as LoginDialogFragment, CloseSecurityPwdFragment as SecurityPwdCloseFragment, and so on. Its KDoc links and the routeMap entries then use those aliases. Someone reading the file cannot tell which class a route really resolves to without checking the import block, and searching the codebase for a class name misses these uses. Please have the file refer to every fragment by its real class name, with no change to which class each route maps to. Also drop the import of JvmStatic, which the object does not appear to use.

RouteUtil declares a set of route constants, each decrypted through StringFog.decrypt, and a mutable routeMap from those keys to fragment classes. Most entries use the real class names. Six imports rename their class instead. LoginSwitchFragment becomes LoginFragment and LoginDialogHostFragment becomes LoginDialogFragment. CloseSecurityPwdFragment, ModifySecurityPwdFragment and VerifySecurityPwdFragment become SecurityPwdCloseFragment, SecurityPwdModifyFragment and SecurityPwdVerifyFragment. CountryMobileAreaCodePickerFragment becomes CountryAreaCodePickerFragment. The KDoc on constants such as LOGIN_FRAGMENT, LOGIN_DIALOG_FRAGMENT, SECURITY_PWD_CLOSE_FRAGMENT and COUNTRY_AREA_CODE_PICKER_FRAGMENT links to the aliases, not the real types.

The aliases make the file read as if those classes were named differently. They partly echo the constant names, such as SECURITY_PWD_CLOSE_FRAGMENT against SecurityPwdCloseFragment, which may be why they were added. The cost is that grepping for LoginSwitchFragment or CloseSecurityPwdFragment misses this file. The aliased names also sit next to similar real classes in account.base.ui.page.fragment, such as SecurityPwdSetFragment, and the mix suggests a naming scheme that does not exist.

One option is to rename the real classes to match the aliases. That would touch many files and change class names that other code may depend on. The smaller fix stays in this file: import each class plainly and use that name in the routeMap entries and the KDoc links. The map values stay the same Class objects, because an alias only renames a type inside this file. The runtime mapping therefore does not change.

For each alias I need to check that the plain name is free. No other import may bring in a class with the same simple name. None of the plain names appear among the account.base.ui.page.fragment imports, so I don't expect a clash, but the compiler will confirm it. I also need to catch every use of each alias. The KDoc references matter here: a stale link still compiles but breaks documentation. The links I know of are on LOGIN_FRAGMENT, LOGIN_DIALOG_FRAGMENT, SECURITY_PWD_CLOSE_FRAGMENT and COUNTRY_AREA_CODE_PICKER_FRAGMENT. There may be similar comments on the modify and verify constants, and I should search for each alias name across the whole file.

The kotlin.jvm.JvmStatic import can probably go. The constants use @JvmField and routeMap is a field, so nothing here seems to need @JvmStatic. It would also resolve without an explicit import. The file may have parts I haven't read closely, so I'll check that no function uses it before removing it. The blank line between the last fragment import and that import can go with it. Whether the real classes are spelled correctly in their packages, com.ixriza.sdk.user.ui and com.ixriza.sdk.user.dialog, will show at compile time. No other source file should need changes, since aliases are file-local and Java callers only see the RouteUtil fields.

A test should check that routeMap resolves each affected key to the same class as before. LOGIN_FRAGMENT should give LoginSwitchFragment and LOGIN_DIALOG_FRAGMENT should give LoginDialogHostFragment. SECURITY_PWD_CLOSE_FRAGMENT, SECURITY_PWD_VERIFY_FRAGMENT and SECURITY_PWD_MODIFY_FRAGMENT should give CloseSecurityPwdFragment, VerifySecurityPwdFragment and ModifySecurityPwdFragment. COUNTRY_AREA_CODE_PICKER_FRAGMENT should give CountryMobileAreaCodePickerFragment. Comparing with the class literals catches a mistaken swap between similar names, which is the one real risk in this edit.